The phone-verification step views refer to binding classes whose names don't match their layouts. The code step expects a `CodeInputBinding` and the phone step a `PhoneNumberBinding`. The module should compile against the binding types that actually exist for these view holders. Until then, the verification screens can't be built or shown.

Right now `CodeInputHolder` takes a `CodeInputBinding` in its constructor and hands it to `BindingViewHolder`. The phone-number side follows the same pattern through `PhoneNumberBinding` in `PhoneNumberHolder` and `PhoneTextSetter`. Those types don't line up with the view-holder layouts, and `PhoneNumberHolder` also calls an oddly named utility, `xe.d_2.d()` followed by `.c(...)`, whose meaning is unclear. The binding classes I'm introducing are `CodeViewHolderBinding` and `PhoneViewHolderBinding`. Each takes its views through the constructor and exposes them under field names like `submitButton`, `code1`…`code6`, `hintView`, `etPhoneNumber` and `countryCodeView`.

In this file the fix is only the import and the constructor parameter type. The body's existing field accesses still need a check against the new names. Renaming the binding is simpler than adding aliases or a wrapper, because every caller switches to the same type. Whatever constructs these holders probably needs updating too. A test should build `CodeInputHolder` from a `CodeViewHolderBinding` and confirm that binding populates the fields and wires the submit button.